The add-contact screen misbehaves when its rows are redrawn. After a phone, address, email or website row is re-rendered, typing in it can update the wrong entry, or the same entry several times. A reused event row can keep showing an old date when the event has none. Switching the account to the device can leave the previous account's letter avatar in place of the device icon. On older Android versions, a picked photo is decoded from the last camera capture path, not from the chosen image. All four should reflect only the current data.

Each row-binding method (phone, address, email, website) either inflates a new row or rebinds an existing child view, and then calls setText on the input. It finishes by calling addTextChangedListener with a fresh ContactTextWatcher tied to that row's data object and index. Nothing ever removes the earlier watcher. When a child view is reused, every past watcher stays attached. The setText in the next bind fires all of them, which writes the new text into older data objects and indices. Later typing also fans out to every accumulated watcher. That is the cause of the wrong or repeated edits.

The EditText API has no way to clear every listener, so I need to keep the reference myself. I'll keep a map from input view to its current watcher. One helper removes and forgets the stored watcher, and a second one removes any existing watcher before storing and adding the new one. Each bind method detaches before its setText, so the programmatic write doesn't fire an old watcher, and attaches the new ContactTextWatcher at the end. The event row has no text watcher, because its date changes through a click listener, so it doesn't need this. Keying by view means an input that is rebound many times only ever holds one watcher. An input that was never registered just gets a no-op remove.

The event row has a related problem. The date is written only when event.date is non-null and formats to a non-null string. Otherwise the reused EditText keeps whatever the previous event showed. Clearing the field first and then writing the formatted date when there is one fixes it. I'll update the comment to say that.

In the account section, the branch that draws the letter or default bitmap into accountImage has no else. The existing comment says a null name "keeps whatever image is already set". The device icon is only applied when nothing else is shown, so a stale letter avatar from a previous account stays and blocks it. An else that sets binding.imgAccount's drawable to null lets the later device-icon logic take over. I'll reword the comment to say a null name shows the device label and the device icon. I still need to check that the device-icon check really tests for an empty drawable, and not some other flag.

In the deprecated result handler, the pre-ImageDecoder path calls BitmapFactory.decodeFile on viewModel.text, which is the camera capture path. For a gallery pick, or any case where uri differs from that path, that decodes the wrong file or nothing at all. Decoding from the uri itself through contentResolver.openInputStream and BitmapFactory.decodeStream inside use makes both API paths read the same source. A null stream just gives a null bitmap, which the code after it should already handle, but I'll check that. The comment in launchCameraCapture says the crop result handler reads viewModel.text, and that is no longer accurate for this path. I'll make it say more generally that a result handler can read the stored path.

For tests, the key one rebinds a phone (or email) row to a different data object and then types. Only the new object should change, and exactly once, and the setText during bind should not touch the old one. Beyond that, I'd check that an event rebound to null date shows an empty field, that switching to a null account name shows the device icon rather than the old letter avatar, and that on a pre-ImageDecoder API a gallery uri decodes that image, not the last capture.